Several names in the collage-sharing activity and its helpers say something other than what they do, and that makes the code hard to follow and easy to break. The static field in NetworkUtils that holds the stored "sharecollage" preference is named as if it were a zoom level. The SlidingPanel field is named as if it were a dialog helper. The method behind the share button is named as if it shared the app, when it shares the generated image. The names should describe what they hold and do. Behaviour, stored preferences and layouts must not change.

The activity reads the "sharecollage" preference, defaulting to 2, into NetworkUtils.zoomLevel. It then uses that value to choose a background for removeWatermarkButton: a stored 1 gives sel_shares, and anything else gives the watermark-removal background. ShareModeListener reads the same preference into the same field before it calls showSliderDialog. Nothing in these paths treats the value as a zoom. It is a share-mode selector, so I'm renaming the field to shareMode. Its initial value of 0 and the default of 2 passed to getInt stay as they are.

The field dialogHelper holds a SlidingPanel. initViews creates it and inflates loadxasdw1 into it. Every other use only calls togglePanel: in the rate, more-apps and share-app branches of onClick, in showAppDialog, and in myslider. It never builds a dialog. The dialogs in showAppDialog are plain Dialog instances. The name suggests a dialog, which misleads, so it becomes slidingPanel. The comment above initViews names the field, so I'm updating it too. Otherwise it would point at a field that no longer exists.

shareApp is the method OpenCollageListener calls from the share button. Its body works with getImageUri and a bitmap path, so it shares the created image. The app itself is shared by a different branch of onClick, which sends a plain-text intent. Calling both of these "share app" is exactly the confusion to remove, so the method becomes shareImage. The listener has a comment explaining that the click calls shareApp despite the class name. That comment now mostly excuses the old naming, so I'm dropping it and updating the call.

I'm renaming rather than adding new, better-named members beside the old ones. Aliases would leave two names for one piece of state and keep the misleading one alive. Everything that changes is package-private, private or a plain static field, so a rename is cheap. I'm leaving the preference key "sharecollage" alone on purpose. It is persisted on users' devices, and renaming it would quietly reset their stored choice to the default 2. For the same reason I'm not touching myslider. It is public and takes a View, so a layout probably refers to it by name through an onClick attribute, and renaming it would break that at runtime, not at compile time.

Apart from the files I'm changing, any other code that reads NetworkUtils.zoomLevel still needs a search. The slider dialog that showSliderDialog opens probably consults it, and any such reference has to move to the new name or the build fails. The same search should cover dialogHelper and shareApp, including reflective or string-based uses, although none is likely for a private field or a package-private final method. Because the renames are mechanical, the compiler should catch every remaining Java reference. Nothing in the resources should name these fields.

Since behaviour must be identical, a test should pin down what is observable. With "sharecollage" unset, the field reads 2 and the watermark-removal background is shown. With it set to 1, sel_shares is shown. Clicking the share-mode control refreshes the field from preferences before the dialog opens. Each of the rate, more-apps and share-app branches toggles the panel before its action. The share button still triggers the image share. The myslider callback should still toggle the panel.